Channel logos can only be delivered to the program screen today. The logo-loading callback always writes into the activity's single channel logo view, so a list of channels has no way to show each channel's own logo in its row. Each row should show its logo once it loads, and keep the placeholder icon if the load returns nothing or fails.

The callback is built only from a ProgramActivity. When a result arrives, onResult writes it into act.channelLogoView, first clearing that view with setImageBitmap(null). That ties every logo load to the one activity view, so a channel row cannot use the callback to set its own image. I want a second way to build the callback, one that takes the row's View and keeps the activity null. onResult then branches first on whether a view is set. If it is, it finds the ImageView by R.id.logo and sets the bitmap there. The existing activity path stays untouched below that branch. A separate callback class would duplicate the MediaCache wiring for very little gain.

Rows can be recycled and layouts can vary. So in the view path a null result returns early and leaves the placeholder. Any exception is swallowed, such as a missing logo view or a result that is not a Bitmap. A failed logo should never crash the list. Tests should check that a Bitmap reaches the row's logo view, that a null result leaves the placeholder, and that the activity constructor behaves as before.